The Rx helper that ties a request stream to a `LifecycleProvider` goes by different names across the policy pages. Some classes, such as `FamilyReportGaps`, `StatisticsPage`, `FamilyQuestionService`, `CarEditApi` and `FamilyRepository`, call it `bindToLifecycle`. Others, such as the `EditBd*` requests and `InsuredListFetcher`, call it by an unclear one-letter name, `a`. The `LifecycleOwner` variant is already called `bindLifecycle`. I want every call site to use that one name, `bindLifecycle`, whether it binds to an owner or a provider. The code would read consistently and stop looking like the provider's own `bindToLifecycle()` method. Request behaviour, cancellation and error callbacks must stay as they are.

Each request helper in these classes does the same thing. It takes a call from `PolicyApiClient`, switches threads with `RxStreamHelper().io_Main()`, binds the stream to `lifecycleProvider`, and subscribes with a success consumer and a failure consumer that forward to the `DesCallBack`. It then returns the `Disposable`, except in the `EditBd*` requests, which do not return it. The binding step is the only part that varies, and only in its name. `bindToLifecycle` reads as a call to the provider's own `bindToLifecycle()` transformer, which is confusing. The one-letter `a` says nothing at all. The owner-based extension in `rx.lifecycle.android` is already called `bindLifecycle`.

My plan is one extension in `rx.lifecycle.provider` on `Observable<T>`, named `bindLifecycle` and taking a `LifecycleProvider<E>`. Its body is just `compose(provider.bindToLifecycle())`, so the binding itself does not change. I am not keeping `bindToLifecycle` as an alias, because that would leave the name clash in place. The owner and provider overloads live in different packages and take different parameter types, so each call site's import decides which one it gets. I should check that no file ends up importing both in a way that resolves badly. I also need to confirm which `LifecycleProvider` type the call sites pass, since it has to match the one the new extension accepts.

Every caller of the old names has to move over, including the `EditBd*` variants and `InsuredListFetcher`, and probably files beyond these. Once nothing imports `bindToLifecycle` or `a` from that package, they can go. A test should subscribe through one of these helpers with a test provider. It should check that the stream is disposed when the provider's lifecycle ends, and that success and error still reach `callback.success` and `callback.failed` rather than surfacing as unhandled errors.